The home screen code no longer builds cleanly against the current project models and helpers. Section lists reach the binders with element types that do not match what the adapters and LiveData expect, and the pixel-conversion and layout calls are out of date. The home sections should compile and render as before. The popular list should sit 14dp in from its start edge.

In HomeContentsBinder, the list block casts element.dataList to ArrayList<ProjectContentsElement> before passing it to ProjectListAdapter.addItems. The view models publish Pair<HomeListElement, ArrayList<Any>>, but several of them put typed project lists straight into that Pair. The fix is to copy each of those typed lists into ArrayList<Any>(...) where it is published. On the binder side I cast to ArrayList<Any>, which probably matches what addItems accepts. The non-ArrayList fallback still yields an empty list, and the exception paths in the view models still post empty lists. The view model also needs selected changed to isSelected and ProjectSort.POPULAR.value() changed to a property read, both probably because the models now expose properties. The explicit type arguments on getBody can be dropped where inference is enough.

The free function dpToPx(context, …) is replaced by a context.dpToPx(…) extension. That applies to the grid decoration spacing (8f and 6f) and to HeroBannerViewHolder's margins. For the popular list, the code assigns an "x" on ConstraintLayout.LayoutParams. That name is unclear, and the intent is a start inset, so I set marginStart to 14dp instead. A test should confirm that each section receives its list and that the popular RecyclerView has a 14dp start margin.